The shared globals in GameData that hold object ids have names that say the wrong thing. levelIndex, unlockCount, starTotal and candyTotal are used throughout the scheduler and unlock code to hold the current object's id, its paired object, a target object and a parent or other object, and store holds a fetched tile sprite. Someone reading scanPairs or checkCondition reasonably concludes that they compute level progress or star counts. That is wrong, and it makes the pairing and distance logic hard to follow and easy to break. The globals should be named for what they actually hold, with no change in behaviour.

At present scanPairs walks list 54 as the outer loop and list 263 as the inner loop. It skips -1 entries and anything in dirtyIndexes, writes the outer id into GameData.levelIndex and the inner id into GameData.unlockCount, then calls processPair three times with range indexes 2, 1 and 0, passing starTotal and scoreTotal along. checkCondition writes its four arguments back into levelIndex, unlockCount, starTotal and scoreTotal. It then uses Geometry.distance on the first two against thresholds of 403200, 172800 and 244800, chosen by rangeIndex. None of these values is a level index or a count. They are sprite ids.

The problem is purely one of naming. The values are sound, but the global names come from some unrelated meaning and mislead every reader. Other code in the project already treats these globals as "the current object", "the other object" and "the target". The EventScheduler doc comment says handlers point the global at the timer's object, and spawnMapTile keeps the parent in one and the child in another. I am renaming them by that role across the codebase: levelIndex to selfId, unlockCount to pairedId, starTotal to targetId, candyTotal to otherId, store to tile and currentScene to currentGroup. I considered adding local variables in scanPairs instead. That would fix only this file, and it would change what later code sees in the globals, because processPair and other handlers probably read them. A pure rename keeps every write and read in the same place.

scoreTotal stays as it is here. I am not confident what it holds, and renaming it on a guess would repeat the original mistake. The save-and-restore pattern in EventScheduler and ContentUnlocks has to keep exact parity, with each saved global restored to the same renamed field. Doc comments that name the globals, such as the one on scanPairs, need the same update. The empty `if (... == 3) ;` statements and the order of the three processPair calls stay exactly as they are, because their side effects are the point.

Every file that references these GameData fields has to change in the same step, or the build breaks. The compiler will catch any reference I miss, so a clean build shows the rename is complete. I still need to check for reflective or string-based access, which the compiler would not flag. GameData itself needs the field declarations renamed as well.

For tests, behaviour should be identical. A useful check drives scanPairs on fixed lists that include -1 and dirty ids and records the sequence of processPair arguments and the final values of selfId and pairedId. Another check pins checkCondition's result for each rangeIndex at distances on either side of each threshold, and confirms it still writes all four globals when the ids differ and neither sprite is in use.